In AnimatedMenu, the dropdown-selection code uses misleading local variable names. The arrays that hold the chosen entry's note values and display text are called classNames and keys. The popup's measured height is held in a variable called selIdx. This makes the selection and placement logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

When a pending selection resolves, the code takes the second and third fields of pendingSelection as string arrays. The second feeds updatedItem.setNote and the third becomes updatedItem.text, both indexed by popup.focusIndex. The popup setup describes these as ids and labels, since popup.setEntries is called with ids and labels in that order. The names classNames and keys contradict that. In the popup-opening code, the result of popup.getListHeight() goes into selIdx, which reads like an index. It is really compared against spaceBelow to decide whether the list opens above the widget.

I'll rename the arrays to ids and labels, matching the setEntries arguments, and rename selIdx to listHeight. The ids name is probably already used in the opening branch. Each local here lives in its own block, so I should check that the new names don't collide where both are in scope. The condition, the index math and the calls all stay identical, so this is purely a readability change. No other file is touched. A test only needs to confirm that choosing an entry still sets the note from the id and the text from the label. It should also check that the popup still flips above when spaceBelow is smaller than both the list height and the space above.